The empty-state adapter refers to vlayout and commons-lang through short, unclear names (`a.m`, `c`, a method `a()`, `lang3.c.b`) that don't match either library's real public API. That makes it hard to read and ties it to those odd names. Its layout helper, layout-helper override and fallback-text call should use the libraries' real, documented names.

Today `EmptyAdapter` extends `DelegateAdapter.Adapter`. It overrides a method called `a()` that returns a `c` built as `new m()`, and it sets the empty text through `org.apache.commons.lang3.c.b(emptyText, "空空如也")`. From the rest of the adapter, these are plainly meant as vlayout's `LayoutHelper` and a single-item layout. The adapter shows one empty-state row, so `SingleLayoutHelper` fits. The override should be `onCreateLayoutHelper()`, the hook `DelegateAdapter.Adapter` actually expects; if it is misnamed, the adapter probably won't satisfy the base class at all.

The text call needs care. The same short name `c.b` seems to mean `isNotEmpty` elsewhere with one argument, so here it is an overload. Its two-argument form, with a Chinese fallback string, reads as a default-value helper. I choose `StringUtils.defaultIfEmpty` rather than `defaultIfBlank`, so a whitespace-only `emptyText` is still shown as given. That choice is an inference.

The other delegate adapters (`StrategyAdapter`, `VideoAdapter`, `NewsAdapter`) need the same renaming. Any remaining `layout.*` helpers should be checked too. A test should confirm that a null or empty `emptyText` shows "空空如也", that a custom text passes through, and that the adapter lays out exactly one item.